The scaling pager title views override transition callbacks named b and d, which reveal nothing about when they fire. Those callbacks should carry descriptive names for entering and leaving, so the custom title views read clearly and match the renamed base classes they extend.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. Judging by the parameters and comments, b handles a title entering and d handles one leaving. Each calls super, then sets scale as a linear interpolation. Entering goes from minScale up to 1. Leaving goes from 1 down to minScale. The Kotlin CustomCommonPagerTitleView does the same against CommonPagerTitleView. The base hierarchy's callbacks are probably being renamed to onEnter and onLeave. If so, these overrides must follow or they stop compiling (@Override and Kotlin's override require a matching super method). They would not be quietly left behind.

The method bodies stay exactly as they are; only the signatures and super calls change. Other subclasses or callers that still use b or d probably need the same update, and I should search for them. A test should pin down the scale values: with minScale 0.75, onEnter at enterPercent 0.5 gives 0.875, and onLeave at leavePercent 1 gives minScale.